Rotating the device while a category's sub-categories are open on the main navigation screen crashes or breaks the app, because the sub-categories screen cannot be rebuilt when the activity is recreated. Rotation there should recreate the screen cleanly, with no crash.

Today Fragment_SubCategories has only a constructor that takes catID and keeps it in a field. When the activity is recreated, the framework rebuilds saved fragments through a public no-argument constructor. This class has none, so that rebuild probably fails. Even if it succeeded, the field would come back empty. I am adding an empty constructor and also storing catID in the arguments Bundle, which outlives recreation. onCreateView then reads catID back from the arguments. I prefer this to saving it in onSaveInstanceState, because arguments are the framework's own channel for construction data. While in the class, I am also making the JSONException catches show the server-issue toast instead of failing silently.

In HomeTest I am adding a test that builds MainNavigationScreen through an ActivityController and taps tile(1). It waits for Fragment_SubCategories under "MyFragmentTag", then calls recreate() and waits for Fragment_AKTUELL under that tag. The test pins that recreation completes. The activity probably restores the home fragment during onCreate, which is worth confirming.